The settings screen for teachers is hard to read and maintain because several of its names say nothing about what they hold or do. The cache-size label is called textView7, the download progress value is called index, the two confirmation dialogs are showDialog1 and showDialog2, and the checkbox listeners take arg0 and arg1. Anyone touching update checks, cache clearing or the image/video toggles has to trace each one to learn its meaning. Please give these descriptive names so the code explains itself. Behaviour, layout ids and stored preference keys must stay exactly as they are.

The class keeps a TextView field textView7, bound in onCreate to R.id.textView1213245, which shows a cache size. At startup it gets a random figure between 500 and 999 KB in brackets, and after clearing it is set to 0 KB. An int field index holds the download percentage. The download loop computes it as hasRead times 100 divided by length, and handler message 5 pushes it into progressBar1. Message 2 calls showDialog1, which tells the user the app is already current. The clear-cache click calls showDialog2 to confirm the cache was cleared, and message 4 closes that dialog a second later. The two OnCheckedChangeListener classes, xianshitupianClick and bofangshipinClick, take their parameters as arg0 and arg1. They store 0 for checked and 1 for unchecked under "showImage" and "playVideo".

None of this is broken. The cost is that a reader has to follow each name to its use before understanding it. index is the worst case, because it sounds like a position and not a 0 to 100 value. The handler's doc comment even says "show progress index", which hides what message 5 does.

I plan a pure rename. textView7 becomes cacheSizeText, index becomes percent, showDialog1 becomes showUpToDateDialog, showDialog2 becomes showCacheClearedDialog, and the listener parameters become buttonView and isChecked, following the Android interface's own naming. I also update the handler comment to say percent. I considered renaming the layout id textView1213245 too. That would mean changing XML and R references outside this class, and the request is to keep layout ids unchanged, so the id stays. I am also leaving the pinyin class names and the other odd field names such as banben_txt for now. This change covers only the names whose meaning is hardest to guess.

The dialog methods are public, so I need to check whether anything else in the project calls showDialog1 or showDialog2. If a caller exists, it must be renamed as well. Within this class, the only call sites I know of are message 2 and the clear-cache click, and both need updating. The listeners are public inner classes, but renaming their parameters does not affect any caller. The fields are private, so renaming them cannot break code in other classes.

Behaviour must not shift at all. The percent arithmetic stays the same expression, with its existing int multiplication of hasRead by 100 before the long division. The random cache label keeps its range and format. The 1000 ms delay before closing the dialog is unchanged. The preference writes keep the same keys and values. I will not try to correct any quirks here, since mixing fixes into a rename would make it harder to review.

There is little to test beyond compiling. A quick check should still confirm a few things. The progress bar should advance during an update download and reset afterwards. The "already latest" dialog should appear when the versions match. Clearing the cache should show its dialog, close it after about a second, and set the label to 0 KB. The two toggles should still persist 0 when checked and 1 when unchecked.